The NRT screen's view binding class has no way to be created from a layout. Fragments and tests cannot inflate the fragment_main_nrt layout through it, and cannot wrap an already inflated view with it. The sibling binding classes in the same package have the same gap. I want the NRT binding to offer the usual inflate and bind entry points that view binding users expect. When a required view is absent from the layout, it should fail early with a clear message naming the missing resource, rather than producing a half-filled binding that crashes later.

Today FragmentMainNrtBinding only holds its fields and a getRoot that returns nrtContainer. Nothing builds an instance from a layout. Callers either construct it by hand or cannot use it at all. The sibling classes, including ViewCoachMessageInMenuBinding, FragmentMainMissionCompleteBinding, FragmentMainCravingsEmptyBinding and FragmentMainIapsPromoBinding, have the same gap. So I am giving them all the same pair of static factories so the package is consistent.

I will add inflate, which takes a LayoutInflater, a nullable parent and an attachToParent flag. It inflates R.layout.fragment_main_nrt without attaching, adds the root to the parent only when asked, and hands off to bind. bind looks up each required child with ViewBindings.findChildViewById: nrtContainer, fragmentNrtList, fragmentNrtListEmpty, nrtItemAdd and nrtLoading. A labelled block breaks out on the first null and remembers which id failed. That id is turned into a resource name for a NullPointerException reading "Missing required view with ID: " plus the name. I prefer this to a throw after every null check, because all five lookups then share one error path.

This class differs from its siblings. They cast rootView to ConstraintLayout, but here nrtContainer is found by id like any other child, and several fields are typed plain View. The constructor has to accept exactly ConstraintLayout, View, ImageView, View, View in that order, so I need to confirm its signature matches. I also need to check in the layout whether nrtContainer sits below the inflated root or is the root itself, since the child lookup depends on that. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Whether any callers construct the binding by hand and should switch to the factories still needs a look.

Calling inflate with attachToParent set to true and a null parent would fail when the root is added, so callers must pair the two sensibly. A test should inflate the real layout and assert that every field is non-null and that getRoot returns nrtContainer. A second test should inflate with attachToParent true and check that the parent gains the root. A third should call bind on a view missing one of the ids and check for the NullPointerException and its message prefix.